Two spots in the navigator panel carry variable names that mislead anyone reading them. In the routine that walks a path of names down the navigation tree, the node being descended into is called "root" even though it moves to each matched child in turn. In the bookmark-update routine, the menu item for the bookmark itself is called as if it were a parent item. Please rename these so the names match what they hold. Behaviour must stay exactly the same.

The path-walking loop starts with a variable set to model.getRoot(), expands the first row, and then for each name after the first asks the model for the children of that variable, compares each child's toString() with the name, expands every matched node except the last, and reassigns the variable to the match. If a name is not found, the variable's current value is selected. Because of that reassignment it holds the current parent at every step after the first, and calling it theRoot suggests it never changes, which makes the loop harder to follow and invites a wrong "fix". I rename it to curParent, which pairs with the existing curObj and curParentRow.

In the bookmark-update method, getBookmarkMenuItemForPath(getPathToBookmark(comp)) returns the menu item for comp's own bookmark, whose text is then set to comp.toString(). Calling it miParent implies it is the enclosing menu, yet the same method runs whether comp can be gone to or is a parent. A plain mi says what it is.

This is a rename only: every use inside each method changes together and no logic, condition or message key moves, so nothing outside these two methods needs touching, since both are locals. The main risk is a missed use. A test, if any, should confirm that walking a multi-level name path still expands intermediate nodes and selects the deepest match or falls back to the last matched parent, and that updating a bookmark still renames its menu item or shows the error when none exists.